Several screens send the user to the app's system settings page after they decline the phone-call permission. Each screen does this through a different helper from the permission library: the home screen's housekeeper dialog, the navigation helper, and the community chooser all use different classes and method names for the same job. Maintainers want every "open app settings" path to go through one helper with one calling convention. The confirm action should still open this app's details page, and it should not wait for a result.

Today, showHouseKeeperDialog in HomeActivity has two confirm handlers, one in each of its two dialog branches. Both build a PermissionRequester from the context cast to Activity and call request(-1). The doc comment also says the user is sent "through PermissionRequester". Other screens do the same job differently: NavigationHelper uses PermissionPageUtils.openSettings(-1), and ChooseCommunityActivity uses a fully qualified PermissionSettingPage.start(-1). Three names for one action is the real problem. A reader cannot tell whether they behave alike, and the library cannot drop any of them.

I'm adding one SettingsNavigator class in a settings package. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. A negative request code calls plain startActivity, and any other code calls startActivityForResult. Every caller passes -1, so the navigation stays fire-and-forget, as the call sites' -1 already asks. I'm not keeping PermissionRequester under a new name. The library is also adding a PermissionRequest class for actual runtime permission requests, and a settings opener named "Requester" invites confusion with it.

In HomeActivity I swap the import and change both onConfirm bodies to new SettingsNavigator((Activity) context).openForResult(-1), then update the Javadoc. The cast to Activity is unchanged: callers must still pass an Activity, as the inline comment notes. NavigationHelper and ChooseCommunityActivity move to the same class, and any remaining users of the old helpers probably need a search. A test should check that a negative code triggers startActivity rather than startActivityForResult, and that the intent's data URI is package plus the app's package name.